The provider loader that runs at startup no longer fits the rest of the app. The back stack now holds navigation destinations rather than the old screen type, and the app object exposes its client and settings through accessors. This loader is still written against the old stack type and old member names, and its fallback query calls Room through unclear entry points. It should restore the saved provider, or else the first stored one, fill the new back stack and start a sync when due, just as it does now.

Today the coroutine reads "active_provider" from the client prefs. Any id at or below zero means nothing is saved, so it falls back to "SELECT * FROM providers ORDER BY id LIMIT 1". It clears the list when no provider exists, and otherwise calls startSync when the language changed or when syncedAt is older than 24 h. That logic is right. What breaks is its edges. The list it fills is typed SnapshotStateList<Screen>, but the root UI and populateBackStack now work on SnapshotStateList<Destination>. It also reaches app.client and app.settings as properties, while the other coroutines, such as RecheckCoroutine and ActiveRecheckCoroutine, are moving to getSettings() and getAccounts().

I could keep a bridge that converts Screen to Destination, but that would keep two navigation types alive for no gain. Instead I retype the providers parameter to Destination and switch every app access to the getters, including both startSync calls. The fallback query uses RoomSQLiteQuery.b and CoroutinesRoom.c, whose meaning is unclear. I replace them with the documented calls: RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.execute(dao.database, false, signal, …). The query runs outside a transaction. QueryTask probably isn't typed as Callable<ProviderEntity?>, so I cast it there to give the provider its type. I still need to check how QueryTask is declared, and that the dao field is really named database. The caller that builds this coroutine must also pass the Destination stack.

A test should pin down four cases. A positive saved id restores that provider. A zero or negative id, or a missing row, falls back to the lowest id. An empty table clears the list. Otherwise the list ends with exactly one entry. The sync rule should also be covered: it fires when the language changed, or when syncedAt is null or older than 24 h.